When getPackStates fails with an internal error, the pack's download flow fails and closes right away. The fetch failure handler never gets to decide whether to start the mock download for that pack. Internal errors should leave the flow open the same way code -1 already does.

In the getPackStates failure path of PADResourceManager, the code logs the error, then sends DownloadStatus.Failed and closes the flow for every code except -1. The -1 case is let through on purpose so the fetch failure handler can still choose the mock download for the same pack. AssetPackErrorCode.INTERNAL_ERROR probably comes back in the same situations where the mock download should be tried. Right now it ends the flow, so the handler never gets a say. The narrowest fix is to add INTERNAL_ERROR to the exclusion beside -1 and reword the comment to name both codes. I'm keeping the list explicit rather than inverting it to a set of codes that terminate, because every other code, including the INVALID_REQUEST fallback, should still fail and close as it does now.

I still need to check that the fetch failure handler actually receives INTERNAL_ERROR and either sends a status or closes the flow. If it doesn't, a collector could hang with no terminal status. A test should pin down two things. INTERNAL_ERROR must not emit Failed from this path and should lead to the mock download decision. Other codes must still emit Failed(errorCode, message) and close.